The send-code countdown on the email verification screens still uses the older verify-code timer from the old dialog package. These screens should use the same countdown timer that the rest of the app is moving to, so that the timer logic lives in one place. The countdown must keep working as it does today: 60 seconds in one-second ticks, tied to the send button and the code field, and started only after a send succeeds.

Today this activity holds a VerifyCodeTimer from app.dialog. In onCreate it builds the timer as a 60-second countdown with one-second ticks, passing the activity, sendCodeButton, codeInput and a trailing 0. BindEmailVerifyCodePasswordActivity does the same with getCodeText and codeEditText. I want these screens on CodeCountDownTimer from app.ui.dialog2 instead. That means changing the import, the field type, and the construction call.

The new constructor has a different shape. It takes an extra int right after the button, then the input field, then the trailing int. I pass 0 for the new slot, which probably leaves the button's styling or text unchanged, but I still need to check what that argument does. The durations stay at 60 * 1000L and 1000L. Nothing I can see here starts the timer, so I still need to check that the start and cancel calls in the send-code reply handlers have matching methods on the new class. Other activities that use the old timer should move over at the same time. A test should confirm three things: the button counts down for 60 ticks, it re-enables when the countdown ends, and the countdown never starts when a send fails.